The saved-accounts dropdown on the login screen does not handle typed filtering. What the user types into the username field does not decide which rows the dropdown counts and shows. Choosing a row can fill in the password of a different account, and the delete button on a row can remove the wrong account. The login test only checks the unfiltered dropdown, so none of this is caught. I want a test that types part of a name and checks three things: the matching rows (matched regardless of case), the password filled in when one is picked, and which account a delete removes.

The adapter keeps `userList` by reference and reads `getCount` and `getItem` from it. Its filter's `publishResults` calls `clear` and `add`, and those act on ArrayAdapter's own item store, which is separate from `userList`. So the filtered results never change what the adapter reports. When a filter has zero results, the code skips the update and the current items stay. `LoginFragment` looks up `userList.get(position)` both when a row is picked and when delete is pressed. A position inside a filtered view therefore maps to the wrong user. Each view holder also captures the position it was first inflated with, so a recycled row reports a stale position on delete.

The alternative the code invites is to copy filter results into `userList`, but that list is owned by the fragment and is refilled from UserManager, so overwriting it would lose accounts. I'd rather give the adapter a separate shown list. It falls back to `userList` when there is no constraint, and it takes the match list as it is, even when that list is empty. The fragment then resolves rows through `mUserListAdapter.getItem`. On delete it removes that user from the shown list, so the dropdown doesn't snap back to every account. The holder stores its current position on each `getView`. Delegating `getDropDownView` to `getView` also makes the quick-login spinner use the same rows. That spinner's test in the account screens should check that deleting through a recycled row removes the row it actually shows.

For the login test, I'll rename it and use two names that share a prefix, `marlin_77` and `marten_05`, so that one extra letter separates them. The test first checks that the field is prefilled with the last login and its password, and that the drop button shows the saved-accounts label. It holds the adapter and polls its rows through a small helper that lists the shown usernames, because filtering runs asynchronously. Typing "MARL" must show only marlin, and "mart" only marten. After opening the popup, picking row 0 must fill in marten and marten's password. Clearing the field must bring back both accounts in order.

Deleting while "mart" is active must leave the adapter with zero rows. It must also leave exactly one stored account, marlin, which proves that a position in a filtered view maps to the right user.